On the accounts-payable screen, when a user types a due date into the initial or final due-date picker, the typed text is confirmed today by faking an OS-level Enter key press. That press reaches whatever control has focus, can fail silently, and relies on desktop AWT. Typed dates should be committed reliably to both pickers, as Enter would, with no synthetic key event.

Right now pressEnterKey schedules, via Platform.runLater, an AWT Robot that presses and releases VK_ENTER and swallows any AWTException. The only reason is to make the date pickers commit whatever is sitting in their editor text. That is fragile. The keystroke goes to whichever node holds focus, not necessarily a DatePicker, and it may trigger other handlers. It fails in headless setups, and it drags java.awt into a JavaFX controller. Once nothing else needs them, the AWT imports go.

I'll do the commit directly instead. For datePickerVencimentoInicial and datePickerVencimentoFinal, I take the editor text, run it through the picker's own converter, and set the value. I keep it inside runLater and keep the method name so the existing callers stay unchanged. If the text doesn't parse, the converter throws DateTimeParseException, and I ignore it so the previous value is kept, much as a failed Enter would leave it.

Empty text probably converts to null and clears the value. A test should check that typed valid dates become the picker values, that empty text clears them, and that malformed text leaves the prior value.